The fans-curve function reference in the creative statistics page still points at `setup$lambda$17$gen_getStatisticsFansCurve_fn`, which is a mangled setup-lambda name. It should resolve to `gen_getStatisticsFansCurve_fn` on `GenPagesUserCreativeStatistics`. Otherwise the reference's signature string and its call target disagree with how the page's functions are now named, and loading the fans chart could break.

Right now `GetStatisticsFansCurve` extends `FunctionReferenceImpl` with the display name `gen_getStatisticsFansCurve_fn`. Its signature string and its `invoke` target both use the prefixed `setup$lambda$17$` form. It forwards fansvalue, pageChartAlive, fansChartRef and renderChartOption to that static, and the comment says the order must match the signature string. It looks like the page now exposes these helpers under their plain `gen_..._fn` names. If only the call changed, the descriptor would still advertise the old name, and reflection or equality checks on the reference would disagree with the real method. So I'll update both together. The parameter types, return type, arity and argument order stay the same.

The sibling wrappers need the same rename. That covers the content curve and the two chart-ready callbacks on the same page, plus the QQ share wrapper and the note, lottery and identity pages. `SetupSetImgFn` still calls `setupLambda20GenSetImgFn`, so that target probably needs a look. A test should check that the reference's signature matches `gen_getStatisticsFansCurve_fn` and that `invoke` returns the target's promise with arguments in the stated order.